The client detail screen's skin loading crashes with a NullPointerException when the server sends a pages entry that has no "page" object. Such entries should be tolerated, leaving that page's style and name unset, so the remaining skin data still loads.

In handlerSkinJson, each entry of the pages array is cast to a JSONObject, and its inner "page" is read with optJSONObject. That call returns null when the key is missing, but the code then calls optString on pageJ straight away. A pages entry without a "page" object therefore throws a NullPointerException, which stops the rest of parsing. I guard the two assignments with a null check on pageJ. The page object itself is probably still created before this point, so its style and name just keep their defaults.

The loop still uses a direct cast, so a pages entry that is not an object still throws. I update the method's doc comment: a missing page object no longer throws. The famous store and famous building skin tasks parse pages the same way, so they get the same guard. A test should feed a pages entry lacking "page" and assert parsing completes, with the other pages' style and name filled in.